The theme logo in the try toolbar stays hidden for good once any load ends without a drawable. A later theme that does supply an icon, including the app's own theme, sets the image but the logo never reappears. The logo should show whenever an icon is available.

Today each path that fills themeLogo calls setImageDrawable, or setImageResource for the app's own package. A null drawable goes to ViewUtils.hide(themeLogo). Hiding is one-way: no path ever makes the view visible again. So after one theme without an icon, every later theme is hidden even when its icon loads. There are three places that set the image: setIconDrawable, the early-return branch where getContext().getPackageName() equals themePackageName, and the later block near the end of loading. I'll set View.VISIBLE right after the image is set in each one. I won't just drop the hide, because a null drawable is still meant to hide the logo and keep the stale image. I'll also update the doc comment on setIconDrawable to say a drawable shows the logo again.

A test should load a theme with no icon, then one with an icon, and check that the logo ends up visible. It should also check that a null drawable still hides it.